Several fields in MainCanvas have names that do not match what they hold. `chatLineCount` is not a count; it is the vector index of the selected row. `formFieldWidth` is not a form width; it is the starting x position of the selected row's scrolling name. `formTicks` is not a timer; it is the scroll position of the entry list moved by UP/2 and DOWN. These names make the touch-selection and scrolling code hard to follow. The fields should be renamed to describe their roles, and the names should match across the code that shares them. Behaviour must not change.

Today `chatLineCount` is the field the pointer handler compares against `i`, the loop's vector index. If a tapped row's index already equals it, the handler calls `keyPressed(8)` to fire. Otherwise it stores `p` into `chatOffset` and `i` into `chatLineCount`. The comment there says so: `p` is the on-screen position and the other field is the vector index. So the field is the selected item's index, and calling it a line count invites someone to use it as a length. The contact-row branch also sets `formFieldWidth` to three `LayoutScreen.iconWidth()` values plus 2 plus 6 when a new row is selected. That reads as the reset point for a horizontally scrolling name, not a width. `formTicks` is decremented on UP/KEY_NUM2 while it is above zero. On the other direction it is incremented while it is below `listEntries.length - listC`. That is a list scroll offset, and the list is probably the disclaimer.

The cause is only naming, so I am renaming: `chatLineCount` becomes `selectedIndex`, `formFieldWidth` becomes `nameScrollX`, and `formTicks` becomes `disclaimerScroll`. I considered leaving the names and adding comments. That would leave every call site still reading as a count or a timer, and other code that shares these fields already documents the invariant in terms of a selected index. I keep each field's type, visibility and initial value. `selectedIndex` still starts at 0, and the other two are still uninitialised ints, so defaults and bounds checks behave exactly as before.

All three fields are public, so every reference across the project has to move together, or compilation breaks. That is useful here, because the compiler will find any code reference I miss. Code that shares these fields needs the same renames. That includes the chat-list key handler that keeps the selection equal to `chatScroll` plus `chatOffset`, the status painter that casts `chatItems.elementAt(...)` to `ContactGroup`, and the key handler that resets the name-scroll start on UP. I also have to update the comment in the pointer handler that names the field, so it does not point at something that no longer exists. Any comments elsewhere that mention the old names need the same edit. Related flags next to these fields may get better names at the same time, and I still need to check each of their uses.

One edge case is a clash. If any class already declares a field called `selectedIndex`, I must drop the old field rather than declare the name twice. I also need to confirm that no local variable shadows the new names inside the touched methods, since that would change which value a comparison reads.

Tests should pin down that behaviour is unchanged. The first tap on a row selects it and records its on-screen offset. A second tap on the same row sends fire. Selecting a new contact row resets the name scroll start to three icon widths plus 8. The entry-list scroll stops at 0 going up, and going down it stops at `listEntries.length - listC`. A clean build with no references to the old names is the first check.